The music fragment's code still has bare magic numbers and unclear names. The pager's RecyclerView layout params pass -1, -1, and formatTime keeps its seconds count in a variable called mTime. Readers have to decode these. The code should say what it means without changing behaviour, in line with similar cleanups elsewhere.

In MusicFragment, formatTime divides the incoming milliseconds by 1000 into a local named mTime, then splits that into minutes and seconds. The "m" prefix reads like a member field, and it hides that the value is a count of seconds. I'll rename it to totalSeconds. The min and sec arithmetic and the zero-padding StringBuilder stay exactly as they are. The documented example of 6000000 becoming "100:00" still holds.

In the pager adapter, each RecyclerView is added to the container with new ViewGroup.LayoutParams(-1, -1). I'll spell that as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. I'm not adding a helper, because the constant is clear enough inline. The same kind of replacement is going into LoadingOverlay, ReverseController and PlusCameraShareActivity, so this file should match them. Nothing observable changes. A quick check that formatTime still returns the same strings for a few inputs, such as 0, 59999 and 6000000, is enough.